Several files import classes under alias names that hide what the classes really are. `CategoryAdapter` is imported as `VideoCategoryAdapter`, and in another file two `ShowDetailFragment`/`BravoVoFragment` types get aliases. The names should match the real types so readers are not misled and the two same-named show detail fragments stay distinguishable.

In this binder, `CategoryAdapter` from `app.listeners` is imported under the alias `VideoCategoryAdapter`. The `is` check and the comment above it both use the alias. Nothing here is video-specific, so the alias only makes a reader hunt for a class that does not exist. I drop the alias, import `CategoryAdapter` directly, and update the type check and the comment to match. The profile-side `ReportCategoryBinder` uses the same alias, so it gets the same fix to keep the two binders consistent. `CategoryItemListener` has a harder case. It needs two different `ShowDetailFragment` classes, from `app.show` and `app.showdetail`, and `BravoVoFragment` as well. There I use fully qualified names instead of renaming. That keeps the real class names visible without a clash.

Behaviour should not change. The runtime type check is against the same class as before, and `selectItem(position, item)` still runs only when the adapter is a `CategoryAdapter`. Other files that use these aliases probably need the same treatment, and I still need to look for them. A test only needs to confirm that selection still happens for a `CategoryAdapter` and that only the title changes for any other adapter.